Asking for the C++ typing-assist options of a project should give the same provider the typing assist already uses. That provider follows the settings the backend syncs once the session starts. Today C++ code that asks for its options through CppTypingAssistOptionsProvider.getInstance may not reach that provider, so it can miss settings such as the brace insert type.

Right now getInstance asks the project for a service keyed on CppTypingAssistOptionsProvider itself. The provider the frontend registers, CppFrontendTypingAssistOptionsProvider, is probably bound under TypingAssistOptionsProvider. So this lookup either finds nothing or gets a separate object that never sees the synced values. I could register a second binding for the C++ interface. But that would likely create a second instance, and the two could drift apart. Instead I resolve the TypingAssistOptionsProvider service and cast it to the C++ interface, so both lookups return one object.

The cast only holds if the bound class implements both interfaces. So the frontend provider has to extend CppTypingAssistOptionsProviderBase, which I expect brings in the C++ interface. Its members then have to line up across the two interfaces. The getters become properties, and the clashing isExperimentalCppTypingAssist default is resolved explicitly. I also update the KDoc to name the real binding.

A test should check three things. First, isApplicable is false before the session starts. Second, once the session starts, the brace and preprocessor options are read from the backend's settings file. Third, both getInstance calls return the same object.